In ResponseHandler's error-body parsing, the local variables have misleading names. In both the list-per-field and single-message-per-field branches, the parsed map is called apiExList, though it is neither a list nor a collection of exceptions. The chosen message is called fieldEx, though it is only text. Readers of this code have to guess what these hold. The variables should be renamed to say what they contain, with no change in behaviour.

The handler reads the error body in two steps. First it tries Jackson with a TypeReference of Map<String, List<String>>. Each entry becomes an ApiValidationException.Error, and it throws ApiValidationException. If that mapping fails with JsonMappingException, it reads the body again as Map<String, String>. It then reports only the first key and its message as a plain ApiException, using "unknown" when the message is empty. Both branches name their map apiExList. The single message is named fieldEx. Neither name matches the type or meaning, which makes the two branches hard to tell apart at a glance.

I plan to rename the variables only, not restructure anything. The first map becomes messagesByField, plural, because each field has several messages. The second becomes messageByField, because each field has one message. The singular and plural difference reflects the real difference between the two TypeReferences. fieldEx becomes fieldMessage. I could also pull the two branches into a shared helper, but they throw different exception types and handle empty values differently, so merging them would blur behaviour the comments already describe. These are local names, so nothing outside the method needs to change.

Since behaviour must stay identical, existing tests should still cover it. They should confirm three things. A list-shaped body gives ApiValidationException with one Error per field. A string-shaped body gives ApiException carrying the first field and its message, or "unknown" when the message is empty. An empty object gives ApiException with an empty field and "unknown" from the first branch.